Double-tapping the left or right side of the player does the reverse of what it should. Side seeking fires when double tap is turned off or the player is locked, and is skipped when it is enabled and unlocked. Seeking should run only when double tap is enabled and the player is not locked. In every other case a double tap should act as a single tap.

In TapGestureListener, once both leftAction and rightAction are non-null, the double-tap handler picks between side seeking and single-tap behaviour. Today the test is "double tap disabled or player locked". That means seeking runs exactly when the user turned double tap off or locked the player, and it is skipped in the normal enabled, unlocked state. The comment beside it describes the same inverted rule, so the mistake is in the rule itself and is not a typo in one operand. I will negate the whole condition by De Morgan, so it reads "doubleTapEnabled is true and locked is false". I will also fix the comment to match. Then the width from zoomState and the side choice run only in the intended state.

The branch where either action is null stays the same and still does not consume the tap. The other branch keeps its single-tap fallback. A test should cover all four combinations of doubleTapEnabled and locked. It should check that seeking happens only for enabled and unlocked, and that the other three combinations fall back to single-tap handling.